Rows in the request list, and in the other list adapters, are inflated with no parent. Because of that, the layout attributes on each row's root, such as width, height and margins, are ignored inside the RecyclerView. Rows should lay out as their XML declares.

Right now RequestAdapter.onCreateViewHolder inflates request_list_layout with a null root. It hides the lint warning with @SuppressLint("InflateParams"). With no parent, LayoutInflater has nothing to build the root's LayoutParams from, so the layout_* attributes on the row root are dropped. The RecyclerView's layout manager then applies its own default params. That is probably why a row declared match_parent ends up wrapping its content. The fix is to pass parent with attachToRoot false. That resolves the params against the RecyclerView but leaves attaching to the RecyclerView itself, which it requires.

With the warning's cause gone, I drop both the suppression and the now-unused android.annotation.SuppressLint import. The same null-root pattern is in QuestionAdapter, JobAdapter, GkAdapter, HeadingAdapter and EnglishPracticeAdapter. I fix those the same way and delete the stale comments that explain the missing parent. To check the change, a test should confirm that an inflated row's LayoutParams match what the XML declares, for example a full-width row.